The presenter factory adapters and generated factories are built on local provider types (Provider2, Providers.of, and the searchfilters Provider/Provider2 pair). These should be replaced by the dependency-injection library's own provider type, so the factories fit the component wiring consistently. The scattered custom abstractions need to go.

Right now NewsPresenterFactoryImpl.create wraps a new adapter around the given NewsPresenterFactory with Providers.of and returns a Provider2. The same pattern appears in the geyser and ZendeNix adapters. NewsPresenterFactory keeps its four dependencies as Provider2 fields. The explore factories implement searchfilters.Provider but hold a searchfilters.Provider2 delegate. That makes two or three parallel provider abstractions that do the same job. I want one type throughout, dagger.internal.Provider. For the constant-instance case I use InstanceFactory.create rather than keeping a local Providers.of helper, since InstanceFactory already returns the same instance on every get.

The behaviour should not change. create still wraps exactly one adapter, and every view model still comes from factory.get, so that still needs a check. The rest of the migration has to land together: the constructor and field types in NewsPresenterFactory, the explore factories, and any callers still passing Provider2. A test should check that create returns a provider whose get gives back the same adapter instance each time. It should also check that the adapter still delegates to the wrapped factory.